The shared helper class in app.util is called `u`, and its methods are one-letter overloads such as `a`, `b`, `f` and `h`. At call sites like the QR icon loader it is impossible to tell whether `u.a(...)` converts dp to px, serializes an object, deletes a directory's contents or shows a toast. Without opening the class, readers cannot check the sizing math. The class and its methods should carry descriptive names that state what they do, and every caller should use them. Behaviour must stay exactly the same.

In `IconLoadTask`, the QR width comes from `u.b(AppUtils.appContext, 250.0F)` in two places. The square icon limits `max_h` and `max_w` come from `u.a(AppUtils.appContext, 56.0F)`. Reading the helper, `a(Context, float)` multiplies dp by the display density and returns a float. `b` rounds that result by adding 0.5f and casting to int. The same name `a` is also overloaded for showing a toast from a resource id, serializing an Object, deserializing a byte array and deleting a directory's children. The Toast field is even called `f`, the same as the message method. Java resolves these correctly, but people reading the code cannot.

I'm renaming the class to `CommonUtils` and giving each method a name based on what it does: `dpToPx`, `dpToPxRounded`, `showToast` for both overloads, `getStorageRoot`, `deleteChildren`, `serialize`, `deserialize` and `loadHistoryGroups`. The two toast methods can share a name because their parameters are `String` and `int`, so overloading stays clear. Splitting the dp helpers into a float version and a rounded int version keeps the current distinction. The icon code needs the float for its sample-size comparisons and the int for the QR width. Each call keeps its own helper: the width uses the rounded one and the limits use the float one.

Every importer of `app.util.u` has to switch over, including the file adapter, the receive activities, the NIO message channel and others. Any caller left behind will fail to compile, so the compiler enforces the sweep. The method bodies stay the same. A test should pin down that `dpToPxRounded` still rounds half up, and that `serialize` followed by `deserialize` returns an equal object.